The invalid-token login code is written as the literal 10101 in several login screens and view models. The auto-login screen compares against this bare number. If the code ever changes, one copy could be missed, and a stale account would then not be removed from the list. The goal is a single shared definition used everywhere. Leftover redundant view casts should be tidied up at the same time.

In AutoLoginActivity, the login result observer shows the message and then checks loginResult.code == 10101. When that matches, it deletes the last login user through UserManager. HistoryActivity compares against the same number, and HistoryViewModel.postLoginFail produces it. Because the producer and the consumers share nothing but the literal, they can drift apart without anyone noticing. I'll add a named constant in SdkConfig, CODE_INVALID_TOKEN. I'll point both screens and the view model at it so that emitting and checking go through one name. I'm choosing SdkConfig over LoginResult because it is already the SDK's central config class. Success gets LoginResult.SUCCESS in the view model instead of 1.

The branch behaviour must stay identical: the constant has to hold the value 10101. I'm also dropping the (TextView) cast on findViewByName, which implies the method is generic. I should confirm that before relying on it. A test should feed a LoginResult carrying CODE_INVALID_TOKEN and check that the last user is deleted. A second test should confirm that any other code leaves the stored users alone.